The proximity screens' signal strength views are moving to Kotlin classes that expose their colour as a property. The bilateral fragment still calls a setter-style method, which no longer compiles. It must keep tinting the left and right indicators with their laterality colours.

Today onViewCreated in BilateralProximityFragment resolves R.color.laterality_bilateral_left and laterality_bilateral_right against the context theme and passes each one to setColor on signalStrength[Locus.LEFT] and signalStrength[Locus.RIGHT]. Once the signal strength view declares its colour as a Kotlin property, Kotlin callers cannot call the accessor by its generated name. I have to use property assignment. The same thing happens across the module: UnilateralProximityFragment assigns container, marker and signalStrength.color directly, and SoundCheckFragment uses isSwipeLocked. So I am following one pattern everywhere and not adding a shim setter to each class.

The behaviour must not change. The colours still come from ResourcesCompat.getColor with the same theme, and the indexing by Locus stays the same. After this, marker labels are still set for each locus in Locus.values. It is worth checking that no other caller of the signal strength view still uses setColor. A simple UI test should confirm that each side still gets its own laterality colour after the view is created.